The list item click listener still calls the old top-level `ApiClient` helper to add a watchlist item. Other listeners in the project are being moved onto the consolidated Velretor API class under `app.velretor.api`, so this one is left on the old entry point. It also calls the drawer layout through the opaque one-letter methods `s` and `q` when it unlocks and opens the end drawer. The listener should use the same API class as its neighbours and readable drawer calls, with behaviour unchanged: the same watchlist request and the same drawer handling.

Right now `ListItemClickListener` handles two click paths. The detail path unlocks the end drawer with `drawerLayout.s(0, 8388613)` and stores the holder as `pendingDialog`. It then switches the view flipper to child 0 and hides the loading bar. Finally it opens the drawer with `drawerLayout.q(8388613)` and records `lastResult = -1`. The watchlist path reads the item id and calls `ApiClient.addWatchlistItem`, passing `true` or `false` depending on `listingAdapter2.bindingDone`. What is wrong is naming and location. `ApiClient` lives in a bare `api` package. Sibling code such as `ToggleClickListener` and `SearchListAdapter` is moving to `app.velretor.api.VelretorApi`, and the drawer methods are named `s` and `q`, which is unclear. Leaving this file alone would keep it on the old import and helper.

I'll switch the import to `app.velretor.api.VelretorApi` and call `VelretorApi.addWatchlistItem` with the same five arguments. I'll also use `setDrawerLockMode(0, 8388613)` and `openDrawer(8388613)`. `setDrawerLockMode` matches what `SearchListAdapter` uses for the same pattern, alongside `closeDrawer`, though it has no `openDrawer` call. 8388613 is `Gravity.END`, so the arguments stay as they are. I could use `Gravity.END` here the way `SearchListAdapter` does, but the existing comment already explains the literal, so I'll keep the change minimal. I still need to confirm that `VelretorApi.addWatchlistItem` exists with this signature and that the drawer methods resolve on whatever type `drawerLayout` is declared as.

The `bindingDone` branching stays as it is, and both branches must switch to the new API together. A test should check that clicking the watchlist action sends the request with the item's id and the `bindingDone` flag. It should also check that the detail click leaves the end drawer unlocked and open, with `lastResult` at -1.